The update-check callback and the app's other one-argument closures still extend the unclear base class S7.j and return F7.w_2.a as their result. They should build on the standard Kotlin lambda base and return the standard Kotlin unit value, so they read plainly and behave the same across the app.

RequestTask, for kind 13, takes the flexible-update result, starts the flow through the launcher when an update is available, and otherwise logs "no update available". It then returns F7.w_2.a. Its base class S7.j and that return value are probably the Kotlin lambda base and Unit under unclear names. That means every reader has to work out what they are. Sibling closures such as BooleanConsumer, ItemClickListener, StateCallback and the various t_2 and n_2 classes have the same pattern, so they move together to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Otherwise some closures would return one unit object and some another.

I keep R7.c_2 as the implemented interface and leave the kind dispatch and constructor arguments as they are. Rewriting the interface is a separate step. I still need to check that Lambda's arity constructor matches whatever super call S7.j got. A test should run kind 13 with update available and unavailable, check that Unit.INSTANCE comes back, and check that an unknown kind still throws IllegalStateException.